Tiles and dialogs reach the active level screen through a game-singleton field called `screenRouter`. That name hides what the field actually holds: the current level or editor screen, which owns the board. The field should be renamed to say this plainly, and every caller should use the new name, so the code reads honestly.

Right now Gem, Wall, Ice, JewelTile, CloneWall, CloneableStoneTile, Thermometer, Train and PauseDialog all reach through `SpaceGemsGame.getInstance().screenRouter`. They use it to test for `instanceof EditorScreen`, to set `board.boardChanged`, to call `board` methods such as `fireShot`, `cancelBonuses` and the cloning-finished callbacks, and to call `togglePause` and `switchTo`. Every one of these uses treats the field as the level screen that owns the board, not as a general router. I'm renaming it to `levelScreen` everywhere rather than adding an alias, so there is only one name to keep in sync.

This is a pure rename. The null check in Gem, the order of `togglePause`, `cancelBonuses` and `switchTo` in PauseDialog, and all the timing of `boardChanged` stay exactly as they are. The declaration on SpaceGemsGame and the code that assigns it also need renaming; those probably live in files I haven't touched yet, so I need to check them. A compile plus one pass through the editor and the pause menu should confirm nothing regressed.